The main activity is hard to read and search because of misspelled and misleading names. The new-intent flag is spelled "throughNewItent", the dialog helper "setDiaogListView", the USB and media receiver is just "MyBroadcastReceiver2", a local intent is "intext", and the sound preview uses "picPath"/"pict" for an mp3. Comments also point at a usbReadThread that is not where these intents come from, and one error log uses the placeholder tag "<Class name>". I want honest names, accurate comments and the usual log tag. Runtime behaviour must stay exactly the same.

This is a naming cleanup in the main activity, so my first rule is that nothing behaves differently afterwards. The flag throughNewItent is set to true in onNewIntent and read and cleared in onResume to skip a second "ping_ison". MyBroadcastReceiver2 is created on every onCreate, registered twice in onResume (media mounted with the "file" scheme, then USB attached plus ACTION_USB_PERMISSION) and unregistered once in onPause. I rename the identifiers and leave every one of those calls and their order as they are.

The names mislead a reader. "Itent" and "Diaog" are typos, so a search for "Intent" or "Dialog" misses them. "MyBroadcastReceiver2" says nothing about its job, while the filters it is registered with show that it handles USB attach, USB permission and media mount. I call it usbReceiver, which covers the main case. In sendResult the local "intext" looks like a mistyped "intent", and in previewSound "picPath" and "pict" refer to an mp3 under ScanKey/Sound, so soundPath and soundFile fit better. I still need to check that sendResult has no field or parameter named intent that the new local would shadow. Since it takes only a status string, that is probably fine.

setDialogListView is public static, so renaming it affects the whole project, not just this file. The dialog-building code here calls it right before show(), and I update that call. I still need to search the project for other callers, because a missed one would break the build. I also consider keeping the old name as a deprecated alias. With no external callers that would only keep the typo alive, so I won't add one unless the search finds a use.

Several comments say intents arrive "from usbReadThread", and the Runnable scheduled in onResume says it kills usbReadThread when it sends "hide". The setup branch sends "ping_ison" and waits for "pong_ison", which is how the chat head answers. So those intents probably come from the chat head service, and "hide" hides the chat head rather than stopping a thread. I rewrite the comments to say that. I leave the log message strings alone ("killing the usbReadThread", "XXX onNewIntent from usbReadThread setup"), because anyone filtering logcat by those strings would lose their matches. That is a decision about log text only, not about behaviour. The one log change I do make is swapping the placeholder tag "<Class name>" for TAG2 in the failed app launch path. It becomes visible under the same tag as most of the activity's output.

A plain find-and-replace is a risk here, because string literals must not change. The broadcast actions "my.local.intent", "ping_ison", "pong_ison" and "hide" stay as they are. So do the extra keys "stop", "conf" and "cleantask", which other components probably read. The rename of intext touches only the Java identifier, not the action string. The throughNewItent rename has to cover its assignment in onCreate, onNewIntent and onResume, the onResume check, and the comments that mention it, so nothing stale is left.

For verification, the project has to compile with no remaining references to the old names. A test of the activity should confirm four things: that onNewIntent followed by onResume sends one ping and not two; that a plain resume with no new intent still sends "ping_ison" and resets isOnLastTime and keepTheService; that onPause unregisters the receiver registered in onResume without throwing; and that sendResult with a non-null status still broadcasts "my.local.intent" with the "stop" string and the five-element "conf" array. A quick call to previewSound with a missing file should still log the path with "not found" and fall through to the built-in sound.